Disaster-report image links in the leader statistics service point at a hard-coded server address. Images fail to load whenever the backend lives anywhere else, such as a test or staging server. The image URLs should follow the app's configured server location, like the rest of the app.

Right now Leader_disrepService builds each image's URL from a fixed host, port and "qxfw/" context prefix, then adds "images/uploadInfo/image/" and the record's "url" field. That ties the statistics screens to one deployment. The same literal is scattered through other classes too: the leader cell activity, the file viewer, the web text page and the data distribution screen. All of these should read the base from one string resource, R.string.server_url. This class is a service, not an Activity, so it has no Context of its own. I can reach resources through KApplication.content. That is probably the application-context holder, and I still need to check that it is set before this service runs.

The resource value has to end with the context path and a trailing slash. The code appends "images/..." directly, so a missing slash would silently break every URL. The image URL from this service should match what Leader_dis_CellActivity hands to Glide and passes on as "tupian". A test should insert a type "1" report with url "a.jpg" and check that the resulting image URL starts with the configured server_url.